The season and episode screens under the download section are cluttered with leftovers: casts on view lookups that no longer need them, a cast to Serializable when passing an episode to the item screen, a redundant conversion after parsing the season JSON, and imports that are no longer used. The IDE flags these as warnings, which hides real problems. Please tidy these screens and their adapter and fragments so they compile warning-free, while behaving exactly as now: same images, titles, season selection, and the same episode reaching the playable-items screen.

Right now EpisodesActivity casts the result of findViewById to ImageView before handing it to Picasso.load. It also calls getAsJsonArray on a value that Api.gson.fromJson already returns as a JsonArray. When it starts PostPlayableItemsActivity it casts the parsed Episode to Serializable. None of these change behaviour. findViewById is generic, so the target type is inferred from the parameter or variable. fromJson with JsonArray.class already gives a JsonArray. And Episode probably already implements Serializable, since the receiver reads it back with getSerializableExtra and casts it to Episode. Dropping the casts leaves the ImageView and Serializable imports unused, so they go too.

The same pattern repeats in SeasonsActivity, PostPlayableItemsActivity, SeasonFragment, SeasonsAdapter's ViewHolder and EpisodeFragment, so I clean them together. SeasonsAdapter and EpisodeFragment also cast elements of getEpisodeList() to Episode or Serializable. Those casts are only redundant if that method returns a typed list of Episode, which I need to confirm in Season before removing them. Two things need care. First, inference: if Picasso.load has overloads whose view parameter differs, an uncast findViewById could become ambiguous or bind to the wrong overload, so I check its signatures. Second, if Episode implements both Parcelable and Serializable, the putExtra call without the cast becomes ambiguous, so I check Episode too.

This is only a cleanup. The season lookup keeps its current edges: a missing "selected_season" still opens the first season, and an index past the array end still throws. A check should show that the build is warning-free for these casts and imports. Opening a season and tapping an episode should still deliver an Episode through "item_data" that PostPlayableItemsActivity reads as before. The background images and titles should load on every touched screen.